When the payment-methods request fails, either with a non-200 status or a network error, the loading spinner on the payment method screen never goes away and the user is stuck. Failures should dismiss the loader and reset the order-in-progress state so the user can try again.

Right now the payment-type call's onResponse only acts when the code is 200: it dismisses the loader through Utlis.dismissLoader and populates the payment types. Any other status falls through silently, and onFailure is empty. The comment even says other codes and network failures leave the loader showing. The result is a spinner stuck on screen. SessionConstant.isOrderPlace also stays at whatever value it had, which probably blocks a later order attempt.

I'll add an else branch for non-200 responses and fill in onFailure. Both will call Utlis.dismissLoader on the activity and set SessionConstant.isOrderPlace to 0. I'll also fix the comment. A null response gives -1, so it lands in the else branch too. I'm not adding error messaging here, just restoring a usable state. A test should check that a 500 response and a thrown network failure each dismiss the loader and reset isOrderPlace to 0, while a 200 still populates the list.